Submitting the onboarding terms step doesn't fit the terms view model as it is now built. Tapping continue should record the terms selection in analytics, remember that the step has been seen, and let the onboarding coordinator decide what comes next.

Right now `submitTerms` calls `termsTracker.onSubmit()`, `termsRepository.acceptTerms()` and `onboardingNavigator.navigateTo(OnboardingStep.AFTER_TERMS)`. The terms view model no longer carries any of those members. It is handed a `SeenStateChecker`, an `Analytics` tracker and an `onStepCompleted` suspend callback, which the injector wires to the coordinator's `onStepCompleted`. So the body has to use what the view model exposes. I would rather hand control back to the coordinator than keep a hardcoded target step. That way the order of steps lives in one place, and the view model doesn't need to know any of them.

The order inside the block matters. I track the selected event first, then call `markSeen()`, then `onStepCompleted()`. When the coordinator probably checks seen state to pick the next step, the terms step should already count as done.

`submit()` launches this on `Dispatchers.IO` after setting `continueEnabled` to false, so a double tap shouldn't run it twice. The import moves from the steps package to the analytics event, and the comment should say what the body now does.

A test should check three things. The selected event is tracked exactly once. The seen state is marked before `onStepCompleted` is invoked. `onStepCompleted` runs exactly once per submit.